The private constructor of CollapsingToolbarCompactBinding names its last parameter materialTextView2. That name says nothing about which view it is, and the constructor also takes a materialTextView, so the two are easy to mix up. The parameter should carry the name of the field it fills, so the constructor reads clearly. Behaviour should not change.

The constructor takes two MaterialTextView arguments: materialTextView goes to collapsingToolbarMenuPlaceholder and materialTextView2 goes to collapsingToolbarPlaceholder. The only thing that tells them apart is a numeric suffix, so anyone reading or calling it has to follow the assignments to learn which is which. I am renaming the second parameter to collapsingToolbarPlaceholder, matching the field it sets. The assignment therefore becomes this.collapsingToolbarPlaceholder = collapsingToolbarPlaceholder, where the explicit this is what keeps the field and the parameter apart.

The type and the argument order stay the same, so callers such as bind probably need no change. I keep the step small and leave the other parameters as they are. The same renaming is going on in sibling binding classes and in AppBarBindings.setupToolbar. A test only needs to check that the constructed binding's collapsingToolbarPlaceholder and collapsingToolbarMenuPlaceholder still point at the right, distinct views.